List sections of the default kind should show their items as a row of reactions that the user can tap. Today there is no shared UI entry point that draws that row, so the default kind cannot render its reactions or pass taps back to the caller.

UiUtils is where list content goes for shared composables. Its mediaTile helper, for example, forwards to MediaTiles.mediaTile and marks omitted arguments with a defaults bit. It has nothing for the reactions row. The Kotlin ReactionsRow takes items, an onClick that receives the tapped item, and a modifier that defaults to Modifier. Because of that default, its compiled form takes a composer, a changed int and a trailing defaults int. I am adding a static ReactionsRow to UiUtils that forwards the caller's items, click handler, modifier, composer and changed flags unchanged, and passes 0 for defaults.

I pass 0 because the default kind of ListSectionContent always supplies its own modifier, so no argument is omitted. ListSectionContent could call ReactionsRowKt directly, but routing through UiUtils keeps list content going through one entry point, the same way the media tiles do. A test should check that each item appears as a chip in one scrolling row, that tapping a chip passes exactly that item to onClick, and that the caller's modifier is applied to the row.